Several dialogs, including TipsDialog, gate behaviour on Android API levels written as bare integers: 28, 31 and 26. A reader has to recall which release each number means, and a typo in a literal would go unnoticed. The comparisons should read as named Android release versions, so each gate says which platform release it targets. The set of devices that take each branch must not change at all. The same kind of gate appears across many dialog classes, so the fix should be consistent across the codebase and not limited to one file.

In TipsDialog the SDK checks sit in a few `when` chains and one `if`. The first chain calls `setPlantData(-1)` on MainActivity when `Build.VERSION.SDK_INT >= 28`. Two chains set `PlantManager.keyBuffer` to "big mo" when `SDK_INT >= 31` and `ApplicationDG.entityId` is above 1009427. The last `if` runs only when `SDK_INT == 26` and the sun, stage and timer conditions all hold. All of these compare against raw integers. The logic is sound. The problem is readability and drift, since nothing ties 28 to Pie, 31 to Android 12 or 26 to Oreo.

I am going to use the platform's own `Build.VERSION_CODES` constants: `P` for 28, `S` for 31 and `O` for 26. These are compile-time constants with exactly those values, so the comparisons, and therefore the branches taken, stay identical. I am not adding a helper like an `isAtLeastP()` wrapper. The framework names already carry the meaning, and lint recognises `SDK_INT` compared against `VERSION_CODES` for its API-level checks. A wrapper could weaken that recognition and would add a layer no one asked for. I am also leaving the operators alone: `>=` stays `>=` and `==` stays `==`. The API 26 check is an exact match, not a lower bound. Turning it into `>= O` would change behaviour, and that is not what this is about.

The edge cases are only about getting the mapping right. P must be 28, not O_MR1 (27). S must be 31, not R (30) or S_V2 (32). O must be 26, not O_MR1. Every other part of each condition stays as it is: the gold and totalSlots thresholds, the entityId bounds, and the stage and timer checks. The same substitution has to happen in DeleteWidgetDialog, RateUsDialog, BigPlantDialog and probably other classes with the same pattern. I should search the project for `SDK_INT` compared against a bare number so none are missed.

Since the values are equal, a test would mainly pin down equivalence. On a device or Robolectric config at API 26, the `keyBuffer` mapping for entityId -1 still produces "-1". At API 27 it does not run. At API 28 and above, the `setPlantData` branch is reached once the gold and slot thresholds are passed. The boundary API levels are what need covering, so that an operator or constant slip would show up.